Screens that launch other activities for a result pass bare numeric request codes such as 48 for conditions and 17 for inspection types. The same numbers are repeated across several activities. Nothing ties them together, so it is easy to mistype one or reuse a code by accident. Every screen should refer to each destination's request code by one shared, named value.

This activity starts ActivityConditions with request code 48 when the record-condition button is tapped. When the schedule icon carries a non-null Record tag, it starts ActivityInspectionTypes with 17. The home screen and the inspection detail screen hard-code the same literals for the same targets, and a comment there notes that 17 is deliberately shared so that a new inspection triggers a refetch. That coupling only holds if every caller keeps typing the same number. I'll refer to named constants in the project's AppConstants class here and import it. I'm keeping the numeric values unchanged so that any onActivityResult branches that compare against 48 or 17 still match.

Other callers need the same treatment: the home screen, inspection detail, and custom tables. I should also look at whether the onActivityResult handlers still compare against raw numbers and switch them over too. A check should confirm that each named code equals its old literal, and that returning from the conditions and inspection-types screens still triggers the same refresh behaviour.